The profile field adapter currently reads and writes several GraphQL variants with the wrong metadata or wrong types. Some `toJson` branches take their response-name lists from unrelated model types. Some `fromJson` branches declare locals with the wrong type. The Organization variant builds its model using a constructor argument name that does not match the model. As a result the adapter fails to compile against the current models, or serializes with mismatched keys. Each variant should read and write using its own field metadata and correctly typed values, so that the generated model classes round-trip cleanly.

Right now the `toJson` branch for `ProfileLinkField5` pulls `responseNames` from `OrganizationalUnit2`. The `GeneralUserAlternateContact` branch uses `ProfileBindingBase2`, and `OtherAlternateContact` uses `PublicUserNameFields`. None of these are the types being written. They only line up by accident, if at all. I want each branch to take its names from the object it describes. That means `ProfileLinkFieldKeys.responseNames` for the link field and `PublicUserNameOnlyFields.responseNames` for the general contact, since that variant writes only `__typename`, id and name fields. For the other contact it means `OtherAlternateContactFields.fieldNames`, which exposes `fieldNames` rather than `responseNames`. I won't invent a shared helper or remap by hand. The model objects already carry these lists, and referencing them keeps the adapter aligned if a selection changes.

On the read side, the Organization branch keeps `target_members` as a raw `ArrayList<*>?`. I'm typing it as `List<AddressLabel>?` so the value flows into the model without an unchecked shape. The link-field reader declares `validationRules` as `ValidationRules15?`, but the rules type for link fields is `ProfileLinkValidationRules`. The other file's `LinkValidationRulesAdapter` alias is also moving to `RegexMatcherAdapter`, so I should confirm that adapter produces that type. When constructing that model, `validPropSelections` is read as a list, while the constructor probably wants an `ArrayList`. Wrapping it in `ArrayList(...)` copies it into the expected type, and the `!!` is kept so a missing field still fails loudly. The Organization builder passes `viewerCanAddMembers = ...`, but the model parameter is named `allowInvites`. The JSON key stays `viewerCanAddMembers`; only the Kotlin argument name changes.

Callers outside this file are affected. `variantSeven` and `variantTwentySeven` hand back a general type. `OrganizationalUnitOwnerAdapter` and `OrganizationalUnitAdapter2` therefore need explicit casts to `OrganizationalUnitDetail` and `PlaceholderNode`, and the second also needs its local retyped and the import added. I should check whether other consumers of those variants need the same casts.

For tests, I'd round-trip each touched variant. One case writes a `ProfileLinkField5` and checks the emitted keys match `ProfileLinkFieldKeys`. Others do the same for both contact variants. An Organization payload with members and `viewerCanAddMembers` should produce a model with `allowInvites` set and the members list intact. A link-field payload with validation rules should decode into `ProfileLinkValidationRules` and a mutable `validPropSelections`. Finally, the two wrapper adapters' casts should succeed on representative JSON.